The article forward-details screen, which lists visitors for a forwarded article, is written against names that do not line up with the rest of the project. Its refresh/load-more, tab, Rx and popup calls use short, unclear method and type names, its utility imports point at a `util` package, and it calls base-activity, service and popup-listener names that differ from what the other screens use. The screen should be written against the same readable public names as its sibling screens, so that it builds and keeps behaving as it does now.

Right now the activity wires everything through short names whose meaning is unclear. It registers listeners with `mSmartRefreshLayout.a(new c_2() {...})` and `a(new a_2() {...})`, with callbacks `a_(h)` and `a(h)`. It ends gestures with `e(...)` and `f(...)` and toggles load-more with `a(boolean)`. It builds tabs with `tab_layout.a(tab_layout.a().a(title))` and reads tab text with `tab.e()` on a `TabLayout.f`. It chains the request with `.a(...)` and `.c(...)`. These probably do not resolve against the refresh layout, TabLayout and Rx APIs the project builds with. The sibling screens I am updating alongside this one use `setOnRefreshListener`, `OnLoadMoreListener`, `addTab`/`newTab().setText`, `onTabSelected(TabLayout.Tab)` and `compose`/`subscribeWith`, so I will bring this file in line with them.

Several other names differ too. `DensityUtils`, `RxSchedulers` and `WeChatUtils` are imported from `com.yb315.skb.util`, but the sibling article screen imports them from `com.yb315.skb.utils`. The back button uses `setBackButton`, and I will switch it to `setLeftIconAndClick`. The popup listener overrides `onConfirm`, and I will switch it to `onAuthConfirm`. The service call is `getForwardTouristDetails`, and I will switch it to `getForwardDetail`. I still need to check that `BaseActivity`, `WXPopup.OnAuthPopupListener` and the Retrofit service really declare those names with matching signatures. The business-card screen calls `getForwardTouristStatisticDetail` for its own data, so the service name is not uniform across screens, and I must confirm the article one.

I could instead add thin aliases that keep the short names alive. That would leave this screen unreadable and out of step with its siblings. A straight rename to the public API names is a mechanical edit, and every call keeps its arguments, so behaviour should not move.

The boolean arguments have to carry over exactly. On failure, the screen calls `finishRefresh(false)` when `isRefresh` is set and `finishLoadMore(false)` otherwise. On a successful refresh it calls `setEnableLoadMore(true)` and then `finishRefresh(true)`, and clears `items` even when the page is null or empty. On a load-more it calls `finishLoadMore(true)`, and on an empty page it calls `setEnableLoadMore(false)` and shows "没有更多". The refresh listener must still call `requestTourists(1, 10, 1, tabType)`, and load-more must still call `requestTourists(currentPage, 10, 2, tabType)`.

The tab listener keeps its logic. It matches on the title text, so an unknown text does nothing. The unselected and reselected callbacks stay empty. `tab.getText()` can in principle be null and `toString()` would then throw, but that is the same exposure as today and the tabs are always built from the fixed titles "全部访客", "目标访客", "路人访客". The scheduler call stays `RxSchedulers.applySchedulers()`.

Other files get the same treatment in the same pass, and some files not yet covered may still need it. A test should pin down a few things. The screen builds. Exactly three tabs appear in that order. A pull-down requests page 1 with type 1, and a load-more requests `currentPage` with type 2. A failed request finishes only the gesture that started it, with `false`. An empty load-more disables further loading. Confirming the WeChat popup calls `findViews()` again.